Across the procedure classes, scoreboard resets write zero with a redundant int cast, sometimes spelled `(int) 0` and sometimes `(int) (0)`. The cast does nothing and the two spellings differ from file to file. It is noise that readers have to check. The resets should read as a plain integer zero everywhere, with unchanged behaviour.

In this procedure, two nested blocks each fetch an objective by name, create it as a DUMMY integer objective if it is missing, and then call `getOrCreatePlayerScore(ScoreHolder.forNameOnly(_ent.getScoreboardName()), _obj).set((int) 0)`. The literal 0 is already an int, so the cast has no effect. Elsewhere the same reset is written `(int) (0)`. That looks like leftover from templates that also accept double expressions. I could leave the code alone or write a shared helper for the reset. I'd rather keep this a purely textual cleanup, so I only drop the cast and pass plain 0. This keeps the output identical and makes the change easy to review.

The same pattern shows up in many sibling procedures, so I'm applying the edit across all of them, covering both spellings. Objective lookup, creation and the score holder key stay as they are. A test only needs to confirm the score still ends at 0 after each procedure runs and that objectives are still created when absent.